Visibility calls across the codebase pass raw integers such as 0, 8 and 4 to setVisibility, sometimes with comments explaining what each number means. The code should use the named Android View visibility constants instead, so intent is clear and readers needn't memorize or trust comments.

In EventActionButtonView, showDateAndPlus calls setVisibility(0) on dateView and plusView, and hideDateAndPlus calls setVisibility(8). The doc comment on hideDateAndPlus says it uses GONE, but the code only says 8, so a reader has to know the mapping. The behaviour is fine. The problem is that the literals are opaque and easy to get wrong, for example by confusing GONE with INVISIBLE. I'll switch to View.VISIBLE and View.GONE. That needs an import of android.view.View, because this file imports Context and ImageView but not View. The values are the same, so nothing changes at runtime.

The same cleanup applies in the other controllers and views that pass literals. Where a comment like "8 is View.GONE" exists, I'll drop the numeric part and keep any real explanation, such as why INVISIBLE keeps layout space. I need to check that INVISIBLE (4) maps correctly where it is used. Tests can't see the change beyond confirming that show and hide still produce VISIBLE and GONE respectively.